The payment sheet still draws itself through the old string-tagged toolkit calls (opening a "Dialog" node, adding text, field, chips and buttons by kind name, then closing it). It is the odd one out now that the other sheets and list items draw with the toolkit's composables. Its visible texts are also hardcoded Portuguese, including the title, the amount label, the invalid-amount message and both buttons, so they cannot be translated. The sheet should look and behave as it does today, but be built like the rest of the UI, with every user-facing string taken from resources.

Today the payment sheet finds the selected `Agendamento` among the items and then calls `Material.open(c, "Dialog", null)`. When an appointment was found, it adds a title, a currency field, one chip per entry in `LabelMap.c`, an optional prize toggle and a "Confirmar pagamento" button. It always adds a "Cancelar" button wired to `pc.fechar`, then calls `Material.close`. All labels are literal strings. The neighbouring code is moving off this open/close style: the item list uses `Surfaces.surface`, and the day filter uses `CardComponents.row` and `CardComponents.chip`. I want this sheet to match that.

I'll wrap the body in a lambda passed to `Sheets.dialog`, which gives me a child composer for the dialog content. The found appointment has to be captured in that lambda, but `ag` is reassigned inside the search loop, so it is not effectively final. I'll copy it into a final local, `found`, and use that throughout. The state holders for amount, method and prize then come from the dialog's composer, not the outer one, so they are remembered in the dialog's own scope.

The content depends on whether `found` is null. Composition needs that branch bracketed so the slot table stays consistent if the selection changes while the dialog is up. I'll wrap the conditional block in `startReplaceGroup` and `endReplaceGroup`, keyed 0 for null and 1 otherwise. That is the same pattern the filter row uses with a key per day. The cancel button stays outside the group, so it is always present even when no appointment matched, as it is now.

For the widgets, I'll use `CardComponents.text`, `CardComponents.field` and `CardComponents.chip` with their argument order (value or selection first, composer last), and `Buttons.primaryButton` for both buttons, with a `CardComponents.label` as content. I'll keep `SettingsPage.toggle` for the prize switch, since I have nothing composable to swap it with here. The strings move to resources. The title and toggle take a format argument (the client's name and `Loyalty.rewardName`), so they go through `l71.a0` with an argument array. Plain labels go through `l71.Z`. The invalid-amount message is emitted from a click callback, outside composition, so it needs `Strings.get` rather than a composer-based lookup. That means adding `pagamento_de`, `valor_recebido`, `usou_premio`, `confirmar_pagamento` and `valor_invalido` to the string resources if they are missing, and probably reusing `cancelar`. The format strings must keep a placeholder where the old text concatenated the value.

The behaviour should stay the same. The method still defaults to "pix" when `paymentMethod` is empty. The prize toggle still shows only when the appointment already has a prize or the loyalty status reports a reward. An unparseable amount still emits a message and returns without closing. A valid one still runs `ActionTask` with id, amount, method and the prize state, then invokes `pc.fechar`.

A test should open the sheet for an appointment and check four things: the title contains the client name, the chips reflect the stored method or pix, the toggle appears only under the prize or reward condition, and confirming with bad input emits the localized message while leaving the sheet open. With no matching appointment, only the cancel button should appear. Switching between those two cases should not crash composition.